The overlay action handler in the edit preview still uses its own, unclear types: a custom result interface with a method named `c`, the helper `zt2.j`, and local classes for image items, text views and blend modes. The preview view now holds the app's real `ImageItemView` and `TextImageView`, so this handler no longer fits with it. It should plug into the fragment result API directly and use the same item, text and blend-mode types as the rest of the editor. Deleting an image item should also follow that item's own rule for which stored files it removes.

Today the handler implements an interface called `hq0` whose single method is `c(String, Bundle)`. It picks a branch from `type`. Type 1 deletes the selected image item. Type 0 reads `BLEND_MODE_NAME_KEY` and applies it as a blend mode. Any other type removes the selected text views. `EditPreviewView` now declares `selectedItemView` as an `ImageItemView` and `selectedTextImageView` as a `TextImageView`, while the text lists are declared as raw `ArrayList`s. This handler still names `ItemImageView` and `StyledTextView`, so its assignments and casts no longer match the fields. The interface name, the method name `c` and `zt2.j` are unclear. What they do is plain from how they are used: take a fragment result, and treat an `ArrayList` as a mutable collection.

So I will have the class implement `androidx.fragment.app.FragmentResultListener` and rename `c` to `onFragmentResult`. That way it can be handed to the fragment manager as is, with no adapter. The `zt2.j(list).remove(x)` calls become `TypeIntrinsics.asMutableCollection(list).remove(x)`, which says openly what they do. The local types become `ImageItemView` and `TextImageView`, and the iterator cast changes to match. The blend mode goes through `BlendModeCompat.valueOf`. `VontResultHandler` moves to the same listener interface, so the two handlers stay consistent.

The biggest change in behaviour is in type 1. Right now the handler itself checks `selectedItemView.source == null`. If it is null, it deletes the image file and the data file and ignores any exception. That puts the item's storage rule inside a UI callback. I would rather call `selectedItemView.remove(context)` and let the item decide. Its files are only meant to be removed when it sits outside a project, and project membership belongs to the item and the project code, not to this handler. Keeping the `source == null` check here would copy that rule and could drift from what `ImageItemView` actually tracks. I will reword the comment to say "outside a project". I still need to confirm that `remove` swallows failures, because the comment promises the item leaves the view even if deleting a file fails.

For blend modes, a missing key still gives null and clears the mode, and an unknown name still makes `valueOf` throw `IllegalArgumentException`. Switching to `BlendModeCompat` only works if whoever sends `BLEND_MODE_NAME_KEY` uses `BlendModeCompat` constant names. That sender needs a look, and so does `ImageItemView.setBlendMode`, which has to accept `BlendModeCompat`. The `requestKey.getClass()` null checks stay as they are.

Elsewhere, every caller that registers this handler has to pass it where a `FragmentResultListener` is expected, not the old interface. Any code that called `.c(...)` directly must change as well. The text-removal branch does not change in logic. A multi-selection still removes each view from the layout and from `textImageViews` while iterating `selectedTextImageViews`, and a single selection removes `selectedTextImageView`. After that, `selectedTextImageView` is set to null in both cases.

A test should deliver real fragment results through a `FragmentManager`. For type 1, `itemViews` should no longer hold the item, the child should be gone from the view, and the selection should be cleared. For an item outside a project its files should be gone, and for an item in a project they should stay. For type 0, a valid name should set the matching `BlendModeCompat`, a missing key should set null, and an unknown name should throw. For the default type, both single and multiple selections should be removed from `textImageViews`.